The SWT button does not match the toolkit's button interface. It exposes getText2/setText2, calls trigger() on the trigger handler, and offers no big or big-transparent style setters. It needs the interface's plain names so SWT buttons can be used through the toolkit-neutral interface like other widgets.

SWTAbstractButton implements the toolkit's abstract-button interface, but its members carry numbered names such as getText2 and setText2. triggerAction calls triggerHandler.trigger(). The interface as now defined declares getText, setText, setBigStyle and setBigTransparentStyle, and the trigger handler's callback is onTrigger, as the text field's fireTrigger now uses. So the class no longer matches. I'll rename the text accessors and leave their bodies alone, including the ampersand duplication in setText. triggerAction will call onTrigger, and it keeps the deliberate missing null check.

The interface already has setBigButton and setTransparentBigButton, so the two new style methods just delegate to them instead of duplicating the style logic. That keeps one source of truth for the style flags. Callers elsewhere that still use getText2 or setText2 probably need updating. A test should check that setBigStyle makes isBigButton true, that setBigTransparentStyle makes isTransparentBigButton true, and that a selection reaches onTrigger.